The app's screens build their cards on a third-party CardView widget from com.rems.cardview instead of the standard AndroidX one. We want every screen to use androidx.cardview.widget.CardView so the project depends on the supported library and doesn't rely on an extra external component.

This fragment currently imports CardView from com.rems.cardview. It sits beside com.ralvilia imports such as HomeActivity, MyApplication and adBackScreenListener. The same third-party import shows up across the drinking and smoking fragments, the diary list activities, a settings screen and another activity that uses ArcProgress. So this is a project-wide swap, not a fix to one file. The plan is to point the import at androidx.cardview.widget.CardView and leave the fragment's logic alone. This works only if the code just uses the common surface, such as findViewById casts and click listeners. Any method unique to the rems class would fail to compile and still needs a look.

The Java import isn't the whole job. XML layouts that declare com.rems.cardview.CardView must be switched too. Otherwise casting the inflated view to the androidx type throws a ClassCastException at runtime. Any custom attributes from that library need mapping to cardCornerRadius or cardElevation. The Gradle dependency on androidx.cardview has to be present and the old one removed. A good check is that each affected screen inflates and its cards still respond to clicks.